The holiday and festival screen has three tabs, but nothing checks that each tab's title matches what it lists. A mix-up, such as the statutory-holiday tab showing solar terms or the titles being in the wrong order, would ship without notice. I want the tab titles and the statutory-holiday tab's content pinned by a test, so users always see lists that match their labels.

The existing tests in FestivalListTest open `HolidayAndFestivalActivity` at a given position and check list rows and the detail WebView. None of them looks at the tab strip titles or at which kind of entry a given tab holds. The production code probably already behaves correctly, so only a test is needed here, not a code fix. I'll write it with the helpers the class already uses: `online()`, `open`, `texts`, `await`, `rows`, `shownPage` and `page`.

The test opens position 1 and asserts that the titles of `stl_holiday_festival` are exactly "全部", "法定节日", "二十四节气", in that order. Once rows have loaded, it scrolls the shown page's `rcv_holiday_and_festival` back to position 0 and idles the main looper, so the first items are bound before I read them. It then asserts that the page contains both "元旦" and "春节" and does not contain "清明", which is a solar-term entry. The positive and negative checks together show that this tab holds statutory holidays and not the solar term 清明. Comparing the whole title list with `assertEquals`, rather than checking only tab 1, also catches reordering. That needs the extra static import.